The device logging test only checks heart rate end to end. It turns on heart rate and steps, logs three minutes of heart rate, and reads back only heart rate. Stress, SpO2, respiration, steps, zero crossing, accelerometer, gyroscope and beat-to-beat intervals are never logged on the simulated watch or decoded from a sync. A regression in any of them would go unnoticed. I want one scenario that enables every logging type, each at its own interval where it takes one, and turns one type off partway through. Every type's records should then be read back with exact timestamps and values.

Today the test builds a Watch with two log settings, heart rate and steps. It starts a session that grants only the matching two logging features and asserts those two supported types. It enables heart rate at 60 and lets the watch produce data through `logHeartRate(T0, 180)`. Then it reads back three heart-rate entries at 64 bpm through a small `logged()` helper that returns only `loggedHeartRateList`. Every other list on `LoggingResult` goes unchecked. The gap is partly in the simulated watch: it can only produce heart-rate logs, so the library's decoding of the other sources has nothing to chew on.

So the simulated watch needs two things. First, a per-source reading in `Watch.LogSetting`: a list of numbers, such as one value for stress or SpO2, x/y/z for the motion sensors, crossings plus energy for zero crossing, and the interval in ms for BBI. Second, a general `log(start, seconds)` that writes every source whose logging is on, at that source's rate. Heart rate keeps using `watch.heartRate`, so its reading stays empty. Renaming `logHeartRate` to `log` means the USB sync test's two callers switch over too. They only set heart rate, so their output should not change, but that is worth confirming. Whether other tests call the old name still needs a look.

In the test I drive everything from one map of source to reading. The session gets every `LicenseProto.LoggingFeature` except `UNRECOGNIZED`, and `supportedLoggingTypes()` should then equal all of `LoggingType.values()`. I move the "steps is off" check up to right after setup. Once the loop switches every type on, it would no longer hold. Types with an entry in the intervals map go through `setLoggingWithInterval`, the rest through `setLogging`. Heart rate at 60 is still asserted on the watch and through `getLoggingStatus`.

The interesting edge is turning stress off between two 180-second logs. Stress at 30 s over the first three minutes should give exactly six entries, none from the second half. That shows the watch honours a mid-run change and the library doesn't invent data. Every other source spans the full 360 s. Heart rate, SpO2, steps and zero crossing at 60 s give six each. Respiration at 30 s gives twelve. Accelerometer and gyroscope at ten samples a second give 3600. BBI at 800 ms gives 450. Sub-second spacing is why I build expected timestamps with `plusNanos` in a small `every(ms, count)` helper instead of `plusMinutes`.

Values need care where the library derives them. Steps should report a `stepCount` of 40 per minute and a cumulative `totalSteps` of 40, 80, and so on up to 240. Accelerometer readings given as integers come back as floats. Gyroscope and respiration floats must round-trip exactly, so I pick values like 14.5 and 1.4 and compare them directly. If the encoding quantizes, that comparison shows it. Zero crossing checks count and energy as a pair.

I drop the `logged()` helper and read once into a local result. I also drop the now-unused `LoggedHeartRateData` import. Using `!!` on each list makes a missing list fail loudly rather than compare empty. The test pins down, per type, the record count, the exact timestamps from `from`, and the values. It also pins that a type turned off mid-run stops producing records.